In SelectTimeSlotActivity, the response-parsing code uses the throwaway name object1 for the per-item JSONObject in two separate loops, one over all_appointments and one over holidays. This makes it hard to tell which record is being read. The names should say what each object holds, with no change in behaviour.

Right now the handler takes the response object and pulls out all_appointments and the holidays array. It walks each array in its own loop, and both loops name the current element object1. In the first loop, object1 supplies appointment_date and appointment_time for an AppointmentItem. In the second it supplies holiday_date for a HolidayItem. The code works, because each declaration is scoped to its own loop. But a reader has to check which array object1 came from, and the name is easy to confuse with the enclosing object.

I'll rename them appointmentObject and holidayObject. Both are local to their loops, so nothing else refers to them and no other code needs to change. I'll keep the JSON keys, the setters and the list additions exactly as they are. The same cleanup is happening in the calendar and profile activities, so the naming across screens moves together. Since behaviour is unchanged, an existing parse test, or a quick check that both lists still fill from a sample response, is enough.